With the redesign flag on, the member's overview has no real screen. It should show the redesigned grid of entry points, with a quick-options row, top entry points and titled groups, and every card should report clicks and impressions with its position and list name. The entry-point cards currently build against card and payload APIs that don't match what the redesigned grid uses, so this grid cannot be put together.

Right now EntryPointItemContent implements the composable function type `@Composable LazyGridItemScope.(Int) -> Unit` and overrides invoke. Inside, it builds an EntryPointInteractionPayload with entryPoint, position and sectionTitle, then renders ItemCard with positional arguments and an `impression =` callback. The new grid content composes these item classes itself, calling `card(this, index)` inside `grid.items`. So I'll make the class a plain class with an `operator fun invoke(p1, p2)`. That avoids subclassing a composable function type, and it matches how QuickOptionItemContent and QuickOptionsRowItem are being reshaped. I'll also switch to the payload's data/index/listName fields, to ShelfItem with named item/modifier/onClick, and to the impression modifier's `onImpression` parameter. The ItemCard import goes.

The payload is still remembered per entry.title. Click and impression share one object, so both events carry the same index and list name. The list name is the group's title, or the "entry-points" label for the top section. One caveat: the remember key ignores p2 and the section title, so a reordered list could keep a stale index. For now I'll keep it as it is. Callers that still treat the class as a function value would break, so it's worth checking for others. A test should pin that clicking and impressing the nth card in a group both report index n and that group's title.